The integration metaobject provider uses local variable and parameter names that mislead readers. A variable holding the elements type from a ValueType context is called `valueType`. Casted process types are named `type1`, and one is even called `integrationProcess` although it is a RouteRecipientType. Catalog item types are spelled `itemtype`, and the metadata helper's context parameter is called `processType`. The names should say what each value actually is, and casing should be consistent, so the type-resolution branches are easier to read and review. Behaviour must not change: the same metaobjects come back, and null is still returned where it is today.

Right now the provider resolves each integration type to a metaobject with a chain of instanceof checks. The ValueType branch reads `getContext().getElementsType()` and passes it on to ValueMetaObject, but stores it in `valueType`, which is easy to mix up with the ValueType being matched. The participant, message and route recipient branches all cast the incoming type and call `getProcessMetadata(...).participantsCatalogItemType()`. Each returns null when there is no catalog item type and builds its metaobject otherwise. The casted locals are called `type1` twice and `integrationProcess` once, and the last of these is wrong, because the value is a RouteRecipientType. The helper `getProcessMetadata` takes a ProcessTypeContext but calls the parameter `processType`, and then calls `processType.getProcessType()`, which reads oddly.

The cause is naming only, so this is purely a rename. I'll use `elementsType`, `participantType`, `messageType`, `routeRecipientType`, `itemType` and `context`. I'm choosing descriptive names per branch over one shared generic name, because the three branches are near-duplicates and distinct names make it clearer which cast you are looking at. I'm not merging the three branches into a single path, even though they share the same null check. Their constructors differ: ProcessMessageMetaObject receives the casted `messageType`, while the other two receive the raw `type`. Keeping those call arguments exactly as they are is what keeps behaviour identical.

The same naming fix belongs in the neighbouring code. ValueMetaObject's constructor parameter becomes `elementsType` and its comment is corrected to say "elements type". The ValueType import it no longer needs goes away. In ProcessMessageMetaObject, the local that holds `referenceType()` should be called `referenceType` rather than `itemType`. In IntegrationTypesProvider the set of environment types becomes `supportedEnvironments`. The lambda parameter in ParameterMapMetaObject becomes `entry`. In ExpressionBindingParser, the values counter becomes `valueIndex` and the entry kind becomes `kind`. None of these alter any logic.

Since nothing behavioural moves, the existing tests should pass unchanged. The points worth pinning down are these. A process with no participants catalog item type still yields null for participant, message and route recipient types. ValueMetaObject's nodes property is still typed by the context's elements type. A binding with mixed shorthand and non-shorthand entries still pairs names with the right values.